The game detail page does not look or behave like the app's own game detail screen. It draws its own title bar and its own loading placeholder. The header and tab row stay fixed while each tab scrolls in a separate inner list. The banner ad is handled apart from the screen frame. The page should use the app's existing game detail screen instead. That means the game's title as a button that leaves the page, a loading indicator while the game loads, and one scrolling list holding the header, the tabs and the chosen tab's rows, with the config's banner under it. Errors should still offer Retry, and Google banners must still reach the screen so it can reload them.

Today GameDetailsTabLayout builds the whole page itself. It is a full-size Column with TitleBar (back sends GameDetailAction.Close), then ErrorMessage, ScheduleLoadingPlaceholder or the header. Next come a TabRow and a weighted Box holding TabPage. Each tab kind (InfoPage, RelatedPage, HistoryPage) opens its own LazyColumn, so only the tab body scrolls while the header and tabs stay pinned. After that it calls UiUtilsKt.renderAdvertisement and, for a GoogleAd, a LaunchedEffect that hands an AdHolder to onAdComposed. All of this repeats what the app's GameDetailScreenContent kind 0 already does: the title as a text button that leaves, a loading arc or a list, and the banner under it. Kind 0 takes the same six arguments in the same order. The hand-built version drifts from that screen and keeps its own copy of the ad logic.

So I want GameDetailsTabLayout to be a thin adapter. It wraps onEvent and onAdComposed in ww.k_2 lambdas, copies tabs into an ArrayList, and wraps modifier and selectedTab in the types kind 0 expects. It then renders that content through screens.j1_2.f0 under c_2.l. That drops TitleBar, ScheduleLoadingPlaceholder, the LaunchedEffect, AdHolder and the ad imports from this file. I could keep the Column and only swap the ad call, but then the title, loading and ad paths would still be duplicated.

The list that kind 0 puts in its LazyColumn is built by screens.p1_2 kind 3. The body of that list has to live here, so I'm adding LazyListScope.gameDetailItems with the argument order p1_2 passes: tabs, state, modifier, onRetry, selectedTab. Because the list is now a single LazyColumn, the tab pages can no longer open nested LazyColumns. TabPage, InfoPage, RelatedPage and HistoryPage become LazyListScope extensions (tabItems, infoItems, relatedItems, historyItems) that add rows to the outer list. Composable lookups such as dimensionResource move inside the item lambdas, because an extension on LazyListScope is not composable. This also makes the header and tab row scroll away with the content, which is the behaviour I want.

Edge cases. With no header and an errorMessage, the list holds only the error row, whose Retry sends GameDetailAction.Retry. With no header and no error, the list stays empty, and I expect kind 0 to show its loading arc in that case. That needs a look in renderContent. selectedTab arrives as MutableState<Any?>, so I cast its value to Int and clamp it between 0 and tabs.size - 1, guarding against an empty tab list. state.tabs.getOrNull(index) covers a tab list that is shorter than the tab items. The tab row is wrapped in Box(modifier), so the list modifier applies there. Note that every GameDetailAction goes through the callback named onRetry, not only Retry.

Other files need to change with this one. GameDetailScreenContent should read screenState.toolbarText, which is the field the old TitleBar used. Its kind 1 constructor, built on a DetailState type that nothing provides, moves out of the build. Imports it no longer needs (ComposeOutlines, TextType and others) give way to GroupHelpers, ar.b_2 and UiUtilsKt. screens.p1_2 is new and routes kind 3 to gameDetailItems. Any other kind throws.

A test should check the following. A state without a header but with an error shows only the error row, and tapping Retry emits Retry. Tapping another tab sets selectedTab and emits TabSelected once, and tapping the current tab does nothing. An out-of-range selectedTab clamps and does not crash. Each tab type produces its rows: info schedule items plus extras, media and gallery cards with their link and gallery actions, and the history record and games. Finally, a Google banner in the config still reaches onAdComposed.